Closing the travel screen in the middle of a locations refresh can leave the stored travel deleted without its replacement being saved, so the next reload finds no stops. Refreshing should always finish replacing the stored travel, even if the screen goes away partway.

Right now GetTravelLocationsUseCaseImpl calls travelRepository.deleteRecord(newTravel.id) and then travelRepository.storeData(newTravel), one after the other, in the caller's coroutine. If that coroutine is cancelled between the two suspend calls, the old record is already gone and the new one is never written. That can happen, for instance, when a screen closes and its scope is probably cancelled. Since TravelFragment is moving the reload from onDestroyView to view creation, the view's lifecycle and the refresh can overlap, so this window matters. I want the delete and the store to run as a unit that cancellation cannot split.

Wrapping both calls in withContext(NonCancellable) does that without reworking the repository into a single replace operation. Cancellation is still observed before this point and after it, so the diff that follows can be dropped. The early return for unchanged locations is untouched. A test should cancel the calling job while deleteRecord is suspended and then check that storeData still ran and storage holds newTravel.